The movement control code for the Muddyman mob carries explicit casts to double that add nothing. One is on the radians-to-degrees factor in the yaw calculation, and others are on `speed` in the velocity update. They make the arithmetic harder to read. The code should be tidied so the math reads plainly, while turning and movement stay exactly as they are.

In the Muddyman's move control tick, `targetYaw` is computed by multiplying `Mth.m_14136_(dz, dx)` by `(double)(180F / (float)Math.PI)`. The velocity passed to `m_82520_` multiplies `(double)speed` by `dx`, `dy` or `dz` and a double constant. These casts are redundant. The atan2 result is already a double, and `dx`, `dy` and `dz` are doubles too, since `dy` is divided by `distance` and they feed a double-taking method. Java widens the float operand in each product anyway, so the values are the same bit for bit. Clearing the casts leaves one float-to-double widening per expression, and that matches what the explicit cast did.

I'll take out only the casts and keep the computation order and the constants 0.02D, 0.1D, 0.2F and 0.125F. The outer `(float)` on `targetYaw` and on `targetSpeed` must stay, because those results are used as floats. This is cleanup of the same kind as the locals being dropped or inlined elsewhere. A test, if any, would check that yaw and velocity at a fixed entity state match the values from before.